The shared settings object reached through `Registry.defaultTable` is badly named. It is not a table of defaults. It holds program-wide state: date format, charset, sync mode, administrator flag, the selected account, and display options. The misleading name makes code such as the QIF options handler and the ledger menu harder to read. It also invites confusion with real data tables. The object should have a name that says it holds application-level settings, with no change in behaviour.

The QIF options listener copies the dialog's choices into `Registry.defaultTable`: date format, quote character, comma-decimal, default payee, default category and ignore-inconsistent. It then compares the chosen charset with the stored one. It returns 1 when the stored charset is null or differs, so that an open file gets read again. None of that logic is wrong. The problem is only the field name. The same object is passed as the `ProjectWorkspace` context in `LedgerMenu.getContext`, given to `applyLayout` and `DefaultsLoader`, and handed to `SyncProcess` by `PostingProcessor`. Calling it a "default table" misdescribes it.

I am renaming the field to `Registry.program` and updating every reference. That covers `QifImporter`, `LedgerMenu`, `PostingProcessor`, `EcbRateImporter`, the transaction list renderer, this listener, and probably more that still need a look. I considered keeping `defaultTable` as a second alias field pointing at the same object. I rejected it because two names for one object would drift, and a plain rename lets the compiler flag every missed use. Reading order, the null check on charset, and the `findRequired(1, null)` category lookup all stay as they are.

A test should confirm that the options dialog still stores each value on the settings object. It should also pin down the return values: 1 when the charset is first set or changed, and 0 when the same charset is chosen again.